The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (TextView) or (RelativeLayout). The helper already returns the type the variable asks for, so these casts are redundant. They add noise and draw redundant-cast warnings across many binding classes, including the service status binding. The explicit casts should go everywhere, so the bind methods read cleanly, while every lookup, null check and missing-ID report behaves exactly as before.

In this binding's bind method, each child view is fetched by setting id to an R.id value, such as service_buy, service_name_rl or service_valid_rl. Each lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView or RelativeLayout. A null result breaks out of the missingId block, so the last assigned id is the one reported. The cast is probably redundant because findChildViewById is generic over the View subtype and infers it from the assignment target. That explains the warnings.

The fix is to drop the cast expression only and leave the declared types, id assignments and null checks as they are. I am not switching to untyped View locals or rewriting the lookup flow. That would change the constructor arguments and the missingId pattern, which other binding classes share. The compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, so the comment in PersonalItemInfoHeadBinding about iv_arrow stays accurate. Custom types like AdaptiveDecryptImageView, SwipeMenuRecyclerView, ZoomableImageView and SimpleDraweeView need the same treatment, and inference handles them the same way.

The same edit goes into every binding that uses this call. That includes the nested-if style in CameraNewuiRecycleItemUpdatingBtnBinding. Those lookups change, but its (LinearLayout) rootView cast in the constructor call is left as it is. A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one ID still fails with that ID's name.